The result callback dispatcher hands each activity result to its handler through opaque static helpers with one-letter names such as `b` and `a`. It also casts processors to unclear nested processor types. This ties the class to internal details of the gaming dialogs and of `LoginManager` that may not exist or stay stable, and it makes the routing hard to read or check. The dispatcher should reach the same handlers through their public, named SDK entry points, with each kind still going to its matching handler. The handler's return value should still be passed straight back.

Today `ResultCallbackDispatcher` switches on `kind`. For kinds 0, 1 and 2 it calls `ContextChooseDialog.b`, `ContextCreateDialog.b` and `ContextSwitchDialog.b`. For kind 4 it calls `TournamentJoinDialog.a`, and the default branch calls `TournamentShareDialog.a`. Each of these gets the cast target, a processor cast to a nested `$registerCallbackImpl$resultProcessor$1` type, the result code and the intent. Kind 3 calls `LoginManager.a` with a `FacebookCallback`. Whatever the helper returns becomes `result`. The names `a` and `b` say nothing, and the nested processor types are an unusual thing to import. A reader cannot tell what each branch actually does.

These helpers probably do little more than forward to the public handling path. For the dialogs, I expect that to be `ShareInternalUtility.handleActivityResult` called with the dialog's request code, the result code, the intent and the processor. For login, it is `LoginManager.onActivityResult(resultCode, intent, callback)`. I still need to confirm this in each dialog class before switching, so that behaviour does not drift. So the plan is to call those named methods directly. Each dialog branch passes `getRequestCode()` on the cast target. The processor is cast to the shared `ResultProcessor` type instead of a per-dialog nested type. The nested imports go away, and `ResultProcessor` and `ShareInternalUtility` are imported instead. I prefer this to keeping the bridges and merely renaming them. It removes the dependence on private-looking helpers, and all five dialog branches end up identical apart from the target cast.

There are a few edge cases. The comment says target and processor must match the kind, and that stays true. A mismatch still fails with a cast exception, now against `ResultProcessor` rather than the nested type. I need to check that each dialog's registered processor really extends `ResultProcessor`. I also need to check that `getRequestCode()` can be called from this class on all five dialogs. The default branch still covers kind 5 and any unexpected value, so TournamentShareDialog keeps catching everything else. The argument order for `onActivityResult` differs from the old helper: the callback now comes last. That is easy to get wrong.

The same tidy-up is under way elsewhere. `StringTaskRunnable` switches from `AnalyticsUserIDStore.b` to `setUserID`, while its `CodelessManager.a` call stays as it is for now. Any other caller of these one-letter dialog or login helpers probably needs the same treatment, which is worth a project-wide search.

A test should pin down the routing. It should build the dispatcher with each kind and a matching target and processor. It should then check two things. For kinds 0, 1, 2, 4 and the default, `handleActivityResult` must receive that dialog's request code, the given result code and intent, and the processor. For kind 3, `onActivityResult` must receive the result code, the intent and the callback. It should also confirm that the boolean each handler returns comes back unchanged from the dispatcher.